In the popular video list, pull-to-refresh and then scroll to load the next page. Tapping a row now opens a different video from the one the row shows. Each row should always open the video it displays, refreshes included, so users get what they tapped.

In PopularFragment2's callback, a first-page response clears newItems and items. Every page's rows are then appended to VideoStatusApp's shared favorites list, and that list is never cleared. The online screen reads favorites by the row's position. So after a refresh, favorites still holds the old first page, and the reloaded page sits behind it. Later pages go after both. Position N in the adapter then points at a stale or shifted entry in favorites, and the wrong video opens.

The fix is to clear favorites along with the local lists when pageNumber is 1. That keeps the shared list in step with items. I could instead have the online screen stop reading by position, but that means changing every place that indexes the list. Reset belongs where the page-1 reset already lives.

The grid fragment has the same bug with recents, so it needs the same reset. A test should refresh, load page 2, and check two things for each list: the last row shows "Status video 20", and tapping it opens that same title.